The TCM video learning screen keeps its embedded web page running when the user leaves the screen or the app goes to the background, so videos can keep playing. After the view is recreated, the screen can get stuck in detail mode with no page behind it. The web page should pause, resume and clean up along with the screen, and the list should come back when the view is rebuilt.

Right now the fragment never tells the AgentWeb instance held in viewModel.agentWeb about lifecycle events. The WebView keeps playing media and running scripts while the fragment is paused, and it is never destroyed. Because agentWeb lives on the view model, which probably outlives the fragment's view, a stale reference to a dead view is kept. showDetail can also stay true after the view is rebuilt, so the detail state shows with no web page behind it.

I'll forward onPause, onResume and onDestroy through agentWeb.getWebLifeCycle(), guarding against a null viewModel or agentWeb, since the page is probably only created once the user opens a detail. I'll tie teardown to onDestroyView rather than onDestroy, because the WebView belongs to the view hierarchy. There I also clear agentWeb and reset showDetail to false. A test should check that pausing stops playback, that resuming continues it, and that after the view is recreated the list is shown and agentWeb is null.